The home screen works properly only for the women's landing, and its tests only check that landing. On product carousel cards the price shows the currency twice when the server's price text already includes it (for example "AED 250 AED"), and the card does not show the product's name. On the kids' landing, "View all" opens a product list that does not show the kids' products. Category tiles and shop-in-shop tiles also need checking on the men's and kids' landings. Every gender's landing should show and open the right products, and tests should keep it that way.

Today the home tests only exercise whatever landing the app opens on, which is the women's. The carousel test scrolls to "View all", taps it and only checks that a ProductListFragment appears. It never checks which products are listed. The category tile test looks for "Sneakers" and "Heels" on the women's grid. The shop-in-shop test goes through openWomenShop only. None of these would catch a broken men's or kids' landing. None would catch a card that renders its price or name badly.

The price problem comes from formatDiscountedPriceText. It always appends the currency, building "$it ${currency}", to both the original and the sale amount. The server's landing JSON can already carry a price that reads its currency. In that case the card shows the currency twice. I want the formatter to append the currency only when there is a currency and the price text does not already contain it. That fixes every caller at once, so I don't have to strip the currency from the server text in each adapter. It also keeps bare amounts like "250" working as before. The null or empty currency case must then return the price unchanged rather than a trimmed string. SimilarProductsAdapter also needs to set subtitleText to product.name, so the card shows designer, name and price.

The kids' "View all" probably fails because the product list only gathers categories directly under the gender's root. The kids' products sit two levels under the kids' root. That lookup still needs a look, and the fix belongs there rather than in the test. The men's category grid and the shop tiles for each gender depend on the same landing data, so they may need similar fixes. I'll confirm against the server responses.

For the tests I need a way to reach each gender's landing inside one session. Several checks run in a loop on the same activity. So before each gender I scroll the list_sis RecyclerView back to position 0, so the tabs can be tapped and scrolling starts from the top. I don't tap anything for Women, since that tab is already shown first. The kids' landing opens a BannerPopupBottomSheet over its content, and I have to dismiss it before any tap reaches the list.

The carousel "View all" test should open the kids' landing. It should then wait for "Mini Court Sneakers" and "Light-Up Runner Sneakers", which pins down the two-level category lookup. The product card test should read the first productCarousel product from the women's landing endpoint. It should use salePrice unless that is JSON null, falling back to originalPrice. It should then assert that the card shows brandName and name, and a text that starts with that price and contains "AED" exactly once. The category test should loop over Women (Sneakers, Heels, Boots, Sandals) and Men (Sneakers, Loafers, Boots) and scroll to each one. That way every row of the grid is covered, not just the first visible tiles.

The shop test should loop over all three genders. For each one it taps "The $gender shop", waits for NorneZaPage, taps a category tile, and checks for one product that must be present and one from another category that must be absent. Then it has to go back twice, past the list and the shop page, and wait for NewHomePageRevamp before the next gender. Otherwise the next landing switch would act on the wrong screen. A short wait between the two back presses should give each pop time to settle.